Several binding classes give their fields names that do not follow the layout ids. In the room rank binding, the RecyclerView found by R.id.recyclerView is exposed as `list`. The push order, room info and user info bindings have the same problem. Anyone who knows the layout has to guess or look up the field name, and code written against the usual view-binding names does not compile. Each field should take the name that view binding would normally derive from its id, so `recyclerView` here. Lookup, null checks and the missing-view behaviour stay as they are.

Right now bind looks up R.id.recyclerView with ViewBindings.findChildViewById and stores the result in a local called `list`. If the lookup returns null it breaks to missingId. Otherwise it passes the view to the private constructor, which assigns the public final field `list`. The doc comment on that field exists only to warn readers that the field and the id have different names. So the code works. The trouble is that the field's name has drifted from the id, and the same drift appears in the sibling bindings: avatarImage for imageViewAvatar, ivHeadImg for iv_headimg, tvId for tv_ID.

I want the field to carry the name the id would normally generate. For this class that is `recyclerView`. The other classes get the same rule: ivHeadimg and tvID keep the id's own casing, even where a more natural camel case is tempting. I could keep `list` and add an alias accessor, but that leaves two names for one view and keeps the mismatch. The point is that the layout id alone tells a caller the field name.

Inside this class the rename touches the field, the constructor parameter, the assignment, the local in bind, its null check, and the argument passed to the constructor. Argument order stays the same, so the positional constructor call still lines up. The lookup id, the missingId path and the LinearLayout cast of the root stay as they are. The old comment described a mismatch that no longer exists. Its new wording, "not an id named recyclerView", reads as contradictory, so it still needs a look. Every caller that reads `binding.list` has to move to `binding.recyclerView`. I will probably find those in the room rank screen and its adapter setup, and the callers of the other renamed fields need the same sweep.

A test should inflate the room rank layout, bind it, and check that `recyclerView` is non-null and is the same instance as the view with id R.id.recyclerView. It should also confirm that a layout missing that id still takes the missing-view failure path, not some other error.